The shared composable dispatcher in app.lazy, ComposeContentLambda, does not build. It casts to generic types such as Xc.b_2, Xc.d_2 and B0.k0_2 without type arguments. It declares the layout helper's content result with a type that does not match what the helper returns. Branch 11 still calls a button helper that has probably moved. Separately, the editor components (Dock, DockItem, CanvasMenuComponent, CanvasMenuPanel, InspectorBarBase, InspectorBarPanel) each build their own inline restart lambda. They should use the shared dispatcher instead, so every restart scope recomposes the same way.

ComposeContentLambda picks a composable call by an integer index. It casts its receiver, param and block to the types each target expects, and passes `B0.E_2.O(key or 1)` as the changed flags. Several branches cast to bare generic types: Xc.b_2 in branches 7, 13 through 18 and the else branch, Xc.d_2 for the overlay, and B0.k0_2 when reading the outline colour. Kotlin rejects these raw types, so the file cannot compile as written. In the layout branches, the result of `androidx.compose.ui.layout.a_2.j(...)` is stored as I0.c_2, which is not what that helper returns.

For the casts, I'm choosing between `Any?` arguments and star projections based on how each value is used. When the value goes straight into a function parameter, as with the Xc.b_2 arguments and the Xc.d_2 overlay, I cast to `Xc.b_2<Any?, Any?>` and `Xc.d_2<Any?, Any?, Any?, Any?>`. That way the call type-checks against the callee's expectations, and the unchecked cast is accepted as a warning. When I only read from the value, a star projection is enough. `B0.k0_2<*>` gives me `.value`, which I then cast to Q0.f_2 as before. The three `a_2.j` results become `Xc.d_2<*, *, *, *>`, since they only flow on into node construction. The runtime behaviour of each cast stays as it is, because generic arguments are erased anyway.

Branch 11 called `G.s_2.a` with a String, a V0.e_2 and a `Function0<Unit>`. That helper probably now lives as `buttons.Buttons.iconTextButton` with the same parameters, so I retarget the call and keep the arguments and flags unchanged. I also need imports for Q0.a and Xc.u. I should check they don't clash with the existing single-letter imports (b, c, g), because J0.c and the camera `c` are already imported.

The other half of the work is in the callers. The editor components currently give each restart scope its own Java lambda. Each lambda calls renderContent, renderInternal, drawItem or Content with `updateChangedFlags($changed | 1)`. I replace each one with `new ComposeContentLambda($changed, index, this, a, b)`, using indices 22 for CanvasMenuPanel, 23 for CanvasMenuComponent, 24 for Dock, 25 for DockItem, 26 for InspectorBarPanel and 27 for InspectorBarBase. That puts the restart path for all of these in one place instead of six ad-hoc closures.

The callers now pass the raw `$changed`, not the `| 1` form, so the dispatcher must apply the `or 1` itself. I need to check that the branches for 22 through 27 exist, call the matching render method with the right receiver and argument order, and go through `B0.E_2.O(key or 1)` like the other branches. I should also confirm that `B0.E_2.O` does the same thing as `ComposeRuntime.updateChangedFlags`; if it doesn't, the recomposition flags would change quietly. The applier checks that call `B0.E_2.C()` and throw NullPointerException stay as they are. The overlay's null handling is also unaffected by the new type arguments.

For testing, the first requirement is that the module compiles with no raw-type errors. Beyond that, I want recomposition tests for each of the six editor components. Each test should invalidate the restart scope and assert that the same render method runs with the same state, host or scope objects, and with the changed flags that have the low bit set. A test for branch 11 should check that the icon-text button still renders with its label and click callback. A test on the outlined container should confirm the outline colour is read from the receiver's current value on each render, not fixed when the lambda is built.